When a tournament round or the whole tournament finishes, the "crossed the top-token entry threshold" analytics pair never fires. Any daily score at or above the threshold logs nothing. The events should fire when this round's payout is what pushed the daily tokens over the threshold.

In the ROUND_DONE / TOURNAMENT_DONE branch, the first `when` case is meant to detect a crossing. It checks that the daily tokens are at or above `topTokenEntryTokenScore`, and that the tokens before the round were below it. The second operand is written wrong. The Elvis operator applies the subtraction only to the fallback, giving `dailyTokens ?: (0 - payout)`. When `dailyTokens` is non-null, both sides read the same value, so the condition cannot hold. The existing comment even admits this.

The fix is to subtract outside the fallback: `(dailyTokens ?: 0) - tokenPayoutForCompleteRound!!`. This gives the tokens before the round, which then get compared against the threshold. I keep the `!!` on the payout as it is. Whether that payout can be null in this branch still needs a look. I also rewrite the comment to describe the crossing. A score that was already at or above the threshold before the round still logs nothing in this case.

Tests should cover three cases. A prior score below the threshold plus a payout that reaches it exactly should emit both events. A prior score already at or above the threshold should emit neither. A null `dailyTokens` should fall back to zero.